The `onButton` overrides across the screens name their parameters inconsistently: key/pointer, keyCode, commandId/isLongPress, isVirtualKey, released, isTouchEvent, param/flag. Some of these names mislabel what the values are. Readers can't tell what the int and boolean mean. Use one accurate naming everywhere so the shared contract is obvious.

In TextEntryScreen, `onButton(int key, boolean pointer)` calls `super.onButton` first. When that returns false and the boolean is false, it treats values of 1000 and up as keyboard cells. It subtracts 1000, derives `columnIndex = key % 7` and `rowIndex = key / 7`, and refocuses `getButton(1000 + key)`. The int is really a button id, not a key code, and the boolean is not about a pointer at all. Sibling screens give the boolean other names (isLongPress, released, isTouchEvent), so each reader has to rediscover what it means.

I'm renaming to `id` and `pressed`, which matches the other overrides being aligned to the same signature. I'm renaming rather than restructuring, so behaviour must stay byte-for-byte the same. That includes the early `== false` checks, the in-place subtraction from the parameter, and the 1000 offset when looking up the button. A "check key" comment becomes "check id". Nothing outside the method changes, because Java parameter names don't affect callers. Existing tests on focus movement and backspace selection should pass unchanged.